A social post opened from the hub shows only its media. It should also show its author and text, its comments (each with its author), and a way to write a comment. A comment with no text is refused. Without this, people cannot read or join the discussion on a post.

Right now SocialRequests has its own small Comment and User classes. Post carries a User author and a list of Comment, and AddComment returns a Comment. Elsewhere the app already has Author and SocialPostComment for social authors and comments, and Author is about to carry the user's id and name. Two parallel shapes for the same backend data would make the post body convert between them. So I'm dropping Comment and User and typing Post's author as Author, its commentList as List<SocialPostComment>, and AddComment's result as SocialPostComment. Then the body component can hand the backend's Post and the comment it returns straight to the sections.

Anything else that still builds Comment or User needs a look, probably the test backend's JSON too. SocialPostComment must expose author and text for the comment rows. The test should open a post from the hub and see its author, text and "Write a comment". It should check that a blank comment gives the "Write a comment first" toast, and that a real comment then appears under the commenter's name.